The movement-bound fields on the sprite animator have names that do not say what they hold. "Offset" and "half width" actually store the minimum and maximum of a range centred on the origin. The pending-texture field is called "config". These names make the resize logic and the glyph swap hard to follow and easy to get wrong. I want names that state each value's role, with behaviour left as it is.

On resize, SceneRenderer runs a chained assignment for each sprite: offsetX gets the negation of halfWidth, and halfWidth gets areaWidth / 2. Y works the same way. The comment already calls these max and min, so the field names disagree with it. The constructor is worse. Its width and height parameters shadow the final width and height fields, so `halfWidth = width / 2.0f` uses the area argument, not the drawn size. That is easy to misread. I'll rename the pair to minX/maxX and minY/maxY. I'll also rename the constructor parameters to areaWidth and areaHeight, which removes the shadowing, and the comment that mentions them.

The same cleanup renames config to nextTexture and the draw and init parameters. That means Ticker's glyph swap and WallpaperJobsTest have to change with it. The keyframe code probably reads these bounds too, and I still need to check that. The arithmetic stays identical. A test should confirm that after a resize the bounds are exactly ±area/2, and that the constructor derives them from the area, not from size.